The class in the reshape package that holds the shared brush state is named GLTextureUtils, but it has no general GL texture helpers. It holds the brush strength, radius, freeze mask and the last drag's points, plus the enlarge, slim, restore and zoom brush operations. The misleading name should become one that says what the class does, and every caller should use it.

The class's own doc comment describes brush drags that move normalised picture points, a stored freeze mask whose vertices stay fixed, and the last drag kept in startPoints and endPoints for the renderer. Its static fields strength and radius and its methods enlargeDrag, slimDrag, restoreDrag, zoom, storeMask and reset are all brush state and brush operations. Calling it GLTextureUtils makes readers expect texture helpers. I am renaming it to ReshapeBrushes in the same package, and I am not splitting it up or changing any behaviour, because the contents already fit together. This is a pure rename.

Every caller has to change with it. In this texture view that means the import, the updateReshape call that passes startPoints, endPoints and radius times three, the reset call, and the comment that names the class. GLFreezeTouchView's storeMask call and GLReshapeActivity's strength assignment, drag, zoom and reset calls change too. After that I still need to search for any other references, including reflection, string names, or keep rules that might mention the old name. There is no new logic to test. It is enough that the project compiles and that reshape, freeze, undo and redo still behave the same.